The account storage code calls its stored value `encryptData`, but the value is only Base64 of UTF-8 JSON, not encrypted. The decoded JSON is named `typeOfSrc`, which is also misleading. Readers may assume the data is encrypted or misread what each value holds. The names should say what the values are, and behaviour must stay the same.

In `AccountLocalDataSource`, `getAccountInfo` reads the string stored under `accountInfoKey`. It treats null or empty as no account and returns null. Otherwise it Base64-decodes the string into a UTF-8 string and hands that to `gson.fromJson` to build an `AccountInfo`. `saveAccountInfo` does the reverse: it turns the JSON into bytes, Base64-encodes them and stores the result under the same key. Nothing here encrypts anything, so `encryptData` suggests a protection the code doesn't have. `typeOfSrc` reads like a Gson type parameter, but it actually holds the JSON text. I'll rename the stored value to `encodedJson` on both the read and write paths, and the decoded string to `json`. A comment or a doc would also work, but it would leave the wrong name in place wherever the value is used.

This is purely a rename. The key, the Base64 flags, the charset and the empty-string-means-null rule stay as they are, so existing stored data still reads back. The same cleanup of vague parameter names like `s`, `i` and `id` is happening in a few other files. A round-trip test that saves an `AccountInfo` and reads it back should still pass. A test that an empty stored value yields null should also still pass.